The service's cover-art loading for online songs still depends on the old image loader's download callback type. Other code is moving to new library types, so the cover download should use the listener type that WidgetHelper itself expects. That lets the old image loader dependency be dropped from this file.

Today getSongCoverBitmap calls WidgetHelper.download with the song's cover path, 60 and 90, and an anonymous ImageLoader2.Download.Callback whose onResult receives the bitmap. That is the only reason this service imports ImageLoader2. WidgetHelper now appears to declare its own listener, DownloadResultListener, whose method is onSuccess. So the cleanest fix is to implement that nested interface directly. Wrapping the old callback in an adapter would keep the stale import alive for nothing.

The body stays the same. It still checks MediaService.this and a non-null bitmap. A null bitmap still leaves the notification that updateSongPlaying posted. I still need to confirm whether DownloadResultListener declares any other abstract method, such as a failure callback, that this anonymous class must implement. A test should check two cases: a delivered bitmap updates the notification cover, and a null result leaves the existing notification alone.